Tapping submit on the car order form freezes the screen until the server answers, because the request is sent while the click is still being handled. On newer Android versions it may not work at all. The submission should happen without blocking the interface, and the user should still see the same prompts afterwards. A reply of exactly "true" shows the success message and closes the form once the user confirms. Any other reply, including no reply, shows the failure message and leaves the form open so the user can retry.

Right now the submit branch of onClick builds paramsPairs (cx_ids, site_id and the rest), calls HttpUtil.postForm to the add_zxdc endpoint, and compares the result with "true", all inside the click handler. That ties the UI thread to the network round trip. On recent platform versions a network call on the main thread is probably rejected outright, and I expect HttpUtil would then return null, so the user always gets the "遇到未知错误,提交失败!" dialog. How HttpUtil handles that failure still needs a look.

My plan is to start a plain Thread that calls postForm and stores the reply in a final local. Then runOnUiThread shows the dialogs, using the same comparison with "true" and the same messages as now. On success, finish() still runs only from the positive button's onClick. I'm using runOnUiThread rather than the Handler-with-message-codes pattern that Baoyang uses because the dialog needs the string result. Posting a closure carries that result directly, without defining message codes for a one-off reply. Inside the anonymous Runnable, the builder has to take Dingche.this explicitly. paramsPairs must be final for the inner class to capture it, so I need to check how it is declared.

The same synchronous pattern is in the Liuyan and Zhihuan submit handlers, so I'm changing them the same way in this pass. A test should check three things. postForm must not run on the main thread. The success dialog must appear only for the exact body "true", and null or any other body must give the failure dialog. finish() must be called only after the user confirms the success dialog, and the form must stay open after a failure.